When the app crashes, the crash handler starts writing the log to a file and then exits right away, so the process often ends before the log is saved. Crash logs should reliably reach disk before the app shuts down, so that crashes can be diagnosed.

The crash handler in uncaughtException prints the stack trace, logs through LogUtil, and then starts an anonymous thread that writes the trace through a PrintWriter. It calls System.exit(0) immediately after start(). Nothing orders the write before the exit, so the JVM can stop while the writer thread is still running. The existing comment already admits the log may be lost. I keep the write on its own thread, because the handler can be called from any thread. I hold a reference to that thread and join it before exiting, which makes the exit wait until pw.close() has run.

If the join is interrupted, I print the exception and still exit, so the handler always terminates the process. The writer's own exception handling stays as it is. A test should pin down that the log file exists and holds the trace once the handler returns. Because System.exit would kill a test JVM, the host application keeps its own default handler in place of this one.